The API callbacks use confusing names. The field that holds the shared-preferences service is typed as something called AppServices, although that is really the preferences service. It is reached through a holder called ServiceLocator, and the null checks come from a helper called Checks. Anyone reading the 401 branch has to guess which "services" object is meant. We want the preferences service, the app-wide holder and the argument-check helper to have names that say what they are, used the same way in every callback. Behaviour must not change.

Each callback, including AnalyticHtmlErrorCallback here, checks its callback arguments with Checks.requireNonNullParam, and all but AnalyticCallback check their constructor argument with it too. On a 401 it reads ServiceLocator.sharedPreferencesServices into a local typed AppServices from one.furaffnoc.android.common.services. If that is null it calls Checks.throwUninitialized and then throws null. The trouble is the names. A type called AppServices sits in a field called sharedPreferencesServices, so the declaration contradicts itself. The holder's name also does not match how the rest of the app probably refers to it.

I'll rename the preferences type to SharedPreferencesServices, the holder to AppServices in a core package, and the helper to Preconditions. After that, AppServices.sharedPreferencesServices reads correctly. I could just rename the local variable or add a type alias, but that would leave the misleading type name in every callback and in whatever else imports it. A clean rename fixes it once. The local variable is still called appServices. I'll leave it alone to keep this a pure rename, though it now reads a little oddly.

This is not one file. The same import block and 401 branch are repeated in AnalyticCallback, AnalyticHtmlCallback, FavCallback, AuthorCallback and probably other task callbacks, so all of them have to move together or the build breaks. The declarations of the three renamed classes, and any other code that imports them, still need a look. Behaviour stays the same: the same null checks with the same parameter names, the same 401 test and the same uninitialized message string. A test should pin down that a 401 with sharedPreferencesServices unset still fails the way it does today, that non-401 paths are untouched, and that a null argument is still rejected with its name.